VML shape classes do not agree on how they read and write their on/off attributes. The polyline element handles `print`, `filled`, `stroked` and `insetpen` with one helper. The plain shape, shape-data and line element classes use a different converter for the same attributes. The same attribute can therefore be parsed into a different stored value, or written back in a different form, depending on which element it sits on. I want all of these VML elements to share one interpretation of these flags, so documents round-trip the same way whatever the shape kind.

In this class, `print`, `filled`, `stroked` and `insetPen` are stored as ints. There are two attribute-reading switches, one around case 35 and one in a second reading pass further down. Both fill those fields through `VmlBooleanFlag.parse(rdr.getValue())`. On output, each field is written only when it is nonzero, through `VmlBooleanFlag.format(...)`. The comment there says 0 means absent, so anything that parses to 0 is dropped on write.

The sibling classes `VmlShape`, `VmlShapeData` and `VmlLineElement` store the same four flags the same way, as ints with 0 meaning unset. They parse and format them with `OnOffConverter` instead. Having two helpers for one VML concept is the root of the problem. I haven't checked whether the two currently accept exactly the same spellings or emit the same text. Even if they match today, they can drift apart. A fix to one would silently skip the other half of the shape classes. The shared `LineDataBase` parent suggests these classes are meant to behave alike.

I'm routing every one of these call sites through a single helper, `BooleanFlag2`, with the same `parse`/`format` shape. The alternative would be to standardise on one of the two existing helpers. That would leave a VML-prefixed name serving classes that otherwise use the generic converter, or the other way round. One neutral helper that every class calls makes the intent plain and gives a single place to own the int encoding. Because the call signatures stay the same, each edit is a one-token swap. The surrounding control flow, the nonzero guards and the attribute names all stay as they are, which keeps the risk low.

The edge cases sit in the encoding itself. The new helper has to keep 0 as the "unset" value, because every writer still tests `!= 0` before emitting. If it mapped some legitimate input to 0, that attribute would vanish on save. This already happens today for anything that parses to 0, and I'm not changing that behaviour here. The helper also needs to return the same nonzero codes the fields held before, in case other code compares `filled` or `stroked` against specific constants. That still needs a look. I also have to cover both reading switches in this class, not just the first. Missing the second pass would leave the class half-migrated.

Beyond this file, the same swap is needed in `VmlShape`, `VmlShapeData`, `VmlLineElement` and any other VML element carrying these attributes, for both parse and format paths. I also need to check the imports, and whether `VmlBooleanFlag` or `OnOffConverter` still has other callers. If neither does, it may be removable, but I'd confirm that across the whole project first. Comments that name the old converter would then be stale and worth updating.

For tests, I want a round-trip for each of the four attributes on at least a polyline and a plain shape. The same input value on both element kinds should produce the same stored int and the same written text. An omitted attribute should stay omitted on save. Any input that maps to 0 should be pinned to the current drop-on-write behaviour, so a change there is deliberate rather than accidental.